In the refund record screen's response parsing, the inner list bean is held in a local named `bean1`. That name says nothing about what it holds and makes the two-step parse harder to follow. Rename it to reflect its content, with no change in behaviour.

The parse in `ActivityRefundRecord` works in two steps. It turns `getinfo` into a `RefundRecordDataBean`, then parses that bean's `getData()` again into a `RefundRecordsListBean` and hands the result to `refreshUI`. Any exception on either step shows the generic exception dialog. The problem is only readability: `bean` and `bean1` sit next to each other and look like siblings. In fact one is the outer envelope and the other is the list of records.

I'll rename `bean1` to `recordsBean`. That keeps `bean` for the envelope and makes the inner object clearly the records payload. I'm not renaming `bean` as well. One rename is enough to tell the two apart, and it keeps the edit small.

The variable is local and used only in the `refreshUI` call right after it, so nothing else has to change. Parsing, the call, and the catch stay as they are, so there is no new behaviour to test. A successful compile and the existing screen working as before are enough.